The string wrapper `LensId` is having its backing field renamed from `value` to `id`. `LensState2.hashCode` still reads `flippedOnLensId.value`, so this class stops compiling once the rename lands. It should read the new field name and produce the same hash as before.

`LensState2.hashCode` folds a series of fields into a running value, multiplying by 31 at each step. For `flippedOnLensId` it adds the hash of the wrapped string when the id is non-null and 0 otherwise. The only problem is the field access. `LensId` now exposes its string as `id` instead of `value`, and many other classes that hash a `LensId`-typed field are moving to `.id` in the same way. I could add a `hashCode` on `LensId` and call that, but that would change how the wrapper hashes and widen the change. Renaming the access keeps every computed hash identical, and that matters wherever these values serve as map or cache keys.

The null check on `flippedId` stays as it is. A null inner string would still throw, same as today. Other uses of `.value` on `LensId` beyond `hashCode`, such as `equals`, `toString` or serializers, probably need the same rename and still need a look. A test should check that `hashCode` gives the same result as before for a null `flippedOnLensId` and for a set one, and that two equal states hash equally.